For students and parents, the welcome header is built from the second and third words of the class name. When that class name has fewer than three words, the screen crashes instead of opening. The header should still appear, with the missing parts left blank, on every screen that shows it.

In ShowCommunictionURL, for Student or Parent, the header splits ClassName on whitespace and indexes words[1] and words[2] directly. A value like "Class 5 A" yields "5 A", but a one- or two-word class name makes the array too short. That throws an ArrayIndexOutOfBoundsException while the screen is setting up tv1. The same split-and-index pattern is copied across many activities, including ShowMCQ, ShowNews, CommunicationReply, ShowAlert and AppliedLeaveActivity, so each of them needs the same guard.

I'm keeping the fix inline: each index is guarded by a length check and falls back to an empty string. A shared helper would be tidier, but the code is duplicated everywhere and a local change keeps the risk small. With the fallback a short name gives something like "(12 | 5 )" or "(12 |  )", which is odd but harmless. A test should give one-, two- and three-word class names and check that the header text is produced without throwing.